The skin editor composables still depend on the project's own modifier helpers: the empty-modifier singleton and a custom materializer. Across the UI these are being retired in favour of the standard Compose equivalents. The skin editor's layout emission should rely on the stock Compose APIs so it stays consistent and keeps working once the custom helpers are gone.

Here the node-emitting block materializes `withFocus` through `ModifierMaterializer.materialize(composer, ...)` before handing it to the `UiNodeOps.CONSTRUCTOR` node. The preview builds its base from `EmptyModifier.INSTANCE` before `SizeModifiers.fillWidth(base, 1.0f)`. Other screens such as AbsConfigScreen, SkinButtonContent and SkinElementRenderer2 are moving to `ComposedModifierKt.materializeModifier` and `Modifier.Companion`, so this file has to follow. Otherwise it keeps referencing helpers that are on their way out.

I swap those two call sites and add the `androidx.compose.ui.ComposedModifierKt` import. `Modifier.Companion` is the standard empty modifier, so typing `base` as `Modifier.Companion` should feed `fillWidth` just as before. The composer, locals and node order stay as they are. I still need to check that nothing else in this file uses `EmptyModifier` or `ModifierMaterializer`. A test should confirm that the skin editor preview still fills the width and that focus behaviour on the materialized modifier is unchanged.